The pattern-lock views keep a reference to their owning screen in a field called `cnt`. In the reset-password canvas it holds a `SetPassword`, and in the lock-screen canvas it holds a `ScannerScreen`. The name says nothing about what the field is, so anyone reading calls like `cnt.restart()`, `cnt.finish()` or `cnt.show_circle_on_pattern(...)` has to look up the declaration to see that the view is calling back into its activity. The field should have a name that plainly says it is the owning activity. Behaviour must stay exactly the same.

In this view the constructor takes a `SetPassword` and stores it in `cnt`. The rest of the class uses that field for everything that needs the hosting screen. It reads default shared preferences from it and gets the window manager from it in `checkSize()` to measure the display. It calls `unreg_touch()` on it when a stroke ends, and it calls `restart()` or `finish()` on it during the save and re-enter flow. Every one of these uses treats the object as an activity, but the name `cnt` hides that and could be misread as a count or a shortened "context".

My fix is a pure rename to `activity`. I considered widening the field's type to `Context` or `Activity`. That doesn't fit, because the code calls `SetPassword`-specific methods such as `unreg_touch()` and `restart()`, and `CanvasClass` calls `show_circle_on_pattern()` on its `ScannerScreen`. The concrete type has to stay, so only the identifier changes. I'm also leaving the constructor parameter named `context`. It is a local that exists only for the `super` call, the assignment and `context.getResources()`, which already reads fine.

`CanvasClass` follows the same pattern, with a `ScannerScreen cnt` field assigned from the `cx` parameter. I'm renaming it there too so that both views read the same way. The field has no access modifier, so it is package-visible in both classes. Before the rename I still need to search the package for anything else that reaches into `cnt` on these views from outside, because the compiler will flag those but I want the whole rename done in one step. I also need to check that neither class already has a member called `activity`, and that no subclass or inner class shadows the name.

Nothing about behaviour changes, so there is no new logic to test. The useful check is a clean build, plus a manual run through the existing flows to confirm they still work the same way. For reset password that means entering a pattern, saving, re-entering a mismatched pattern and confirming the restart, then entering a match and confirming the screen finishes. For the lock screen it means confirming that circles appear on hit cells and that unlocking starts the service and closes the screen.